The scan button on the terminal info list calls an API method named markNotified. The name has nothing to do with what it does, which is start a terminal MAC scan for the current cid. AmmeterApi methods should be named for the service call they wrap, so callers can tell what happens when they call them.

In ATerminalInfoList, onScanClick calls AmmeterApi.currentInstance().markNotified(this, cid) and shows the scan hint dialog once that emits. The comment near the cid lookup also names markNotified as one of the places cid is used as-is, and cid may be null when the intent has no "cid" extra. AmmeterApi is being cleaned up so several wrappers match their service methods. Examples are getNegativeDevices, getHouseDetail, resetPassword and setQcParam. So this wrapper probably becomes scanTerminalMac. I still need to confirm the service endpoint it delegates to has that name.

Here I only switch the call site and the two comments to scanTerminalMac. I keep the arguments (this, cid) and the subscribe to showScanHint as they are, so behaviour does not change, including the null-cid pass-through. Renaming is better than adding a new method alongside the old one, because that would leave the misleading name in place. I should search for any other callers of markNotified. A test should check that tapping scan calls the scan API with the intent's cid and that the hint appears only after a response.